The adapter that lists team service requests loads the design image and styles its step progress view through single-letter calls such as c.g(...).q(...).l(...).z(...), setpview.b(...) and fields like e.r and b_3. Nobody can tell from these what each call does: which one sets the placeholder, which sets the error image, which sets text size or step spacing, or which colour goes to which state. The image loading and step-view setup should read in plain, meaningful terms, with no change in what the user sees, so the screen can be maintained safely.

When a design image URL is present, the adapter loads it through com.bumptech.glide.c.g(context).q(url).l(...).g(...).k(500, 500).z(holder.planImage). It falls back to loading no_image_placeholder the same way if an exception is thrown. From the arguments I read the chain as: a request manager for the context, load the string, placeholder progress_animation_small, error image no_image_placeholder, size 500 by 500, and into the ImageView. The step view block is worse. It calls b(stepList), c(12) and a(offset), and it writes colours and drawables into e.r, e.s, e.d, e.e, e.f, b_3, a_4 and c_3. Only the resource names hint at what each slot means.

I want to keep every value and its order. Only the names change. For Glide, the public entry points are Glide.with, load, placeholder, error, override and into, so I rewrite both the main call and the catch-branch call that way. For StepView, the same cryptic members are used in MyDesignDetailActivity and CustomerAdapter, so I rename them all in one pass: setSteps, setTextSize, setStepSpacing, a state object holding incompleteLineColor, lineColor, completedIcon, notCompletedIcon and currentIcon, and the text colours currentTextColor, notCompletedTextColor and completedTextColor. I match each old slot to a new name by the resource it receives. For example, e.f gets grey_circle, so it is the not-completed icon, and e.e gets ic_requested_step, so it is the current one. The StepView class itself still needs the matching renames, and I need to check every caller compiles against them. Leaving a thin alias layer would keep two names for one thing, so I rename outright.

The arguments stay exactly as they are. setTextSize still gets 12, and setStepSpacing still gets the computed offset, which grows by 7 in the branch above. The three text colours here all stay text_color_medium. android.support.v4.app.a.b.t is also unclear, but it is not part of this task, so I leave it alone.

A test should check that a request row with a design image still shows the same placeholder and error drawables at 500 by 500. It should also check that the step view gets the same step list, text size 12, spacing offset, line colours and icons per state as before.